Several shared utility types have been renamed: ValidationMessage becomes a status-message type, and MapPanelBounds becomes a latitude/longitude box type. The work-session settings class still refers to the old names, so it no longer lines up with its base class, its interface or the sibling settings classes. The old names were also misleading: ValidationMessage actually carries load-time problems, and MapPanelBounds is really a geographic lat/lon box. The work session should use the new types in every public and protected signature. Its load behaviour, its message text and its zoom handling should stay exactly the same.

Today WorkSession passes a List<ValidationMessage> through almost everything it does. It appears in both protected constructors, including the copy constructor with the dummy int. It appears in the static createWorkSession and getWorkSession factories, in cloneWorkSession, and in the loadSettings override. loadSettings appends a ValidationMessage at Level.SEVERE in two places. The first is when a single map panel fails to load, and that panel's key is then removed under "mappanels". The second is when the whole "mappanels" load throws, and the "mappanels" key is then removed. Separately, fireZoomToMapEvent takes a MapPanelBounds and returns early when it is null.

The need comes from the utility package. The message type and the bounds type are being renamed across the project, and WorkstationManager and MapPanelSettings are moving in step. The shared AbstractWorkSession now declares its settings API in terms of StatusMessage and LatLonBox. WorkSession overrides loadSettings with @Override, so its parameter and return types have to match the base declaration exactly. If they don't, the annotation stops compiling. The same holds for fireZoomToMapEvent against the IWorkSession interface, which probably changes in step and which I still need to check.

I could keep the old classes around as thin deprecated subclasses and leave WorkSession alone. That does not work for the lists. Java generics are invariant, so a List<ValidationMessage> is not a List<StatusMessage>, and the loadSettings override would break anyway. It would also leave two names for one concept scattered through the prefs code. A straight rename of the types in this file is the smallest change that keeps the hierarchy consistent. I'll update the imports to LatLonBox and StatusMessage and touch nothing else.

Behaviour must not move. Both SEVERE messages keep their exact text, including the existing "eror" spelling in the per-panel message. Callers or tests may match on that text, and rewording it is a separate decision. The partial-failure path should still leave already-loaded panels in mapPanels, as the existing comment explains. loadSettings should still accept a null list and hand back the same list, because the comment promises that to callers. fireZoomToMapEvent keeps its null guard unchanged.

Beyond this file, every caller of createWorkSession, getWorkSession and cloneWorkSession needs to build its list with the new element type. That probably includes WorkstationManager, which already creates an ArrayList<StatusMessage> for its own load. Anything that calls fireZoomToMapEvent has to pass the lat/lon box type instead. Because of the cloning constructor, MapPanelSettings' clone path also has to agree on the message list type. I'll search the whole project for the old names to make sure none are left.

For tests, compilation against the new base class is the first check. Beyond that, one test should load a session whose "mappanels" node has a corrupt child. It should assert three things: a single SEVERE StatusMessage with the unchanged wording, the key removed from the node, and the remaining panels still loaded. Another should check that loadSettings(null) returns a non-null list. A third should confirm that fireZoomToMapEvent(null, true) does nothing. Finally, cloning a session should pass load errors into the caller's list just as it did before.